The main activity code is full of throwaway work: wrapper objects such as Map, List, LabelWrapper, PanelWrapper, Phone and JavaObject are created, sometimes initialized, and then dropped or overwritten right away. There is also an unused field, an unused import, and a few temporary doubles in the tile layout that make the sizing math harder to follow. Please clean this up so every handler does only work that matters. Behaviour, including tile and background sizes and positions, must stay exactly the same. The goal is code that is easier to read and maintain, with fewer pointless allocations.

Right now most handlers follow the same pattern. They build a wrapper, for example `new Map()`, `new List()`, `new PanelWrapper()`, `new LabelWrapper()`, `new Phone.PhoneCalls()` or `new Phone.PhoneIntents()`, and often call `Initialize()` on it. Then they either throw it away or assign over it on the next line with `AbsObjectWrapper.ConvertToWrapper(new X(), ...)`. Examples are `_m` in the token flow, `_duyurulist`, `_etkinliklist`, `_haberlist`, `_sill`, and `_notificationsmanager`. The object from the first step is never read. The calls through `Phone.PhoneCalls.Call` and `Phone.PhoneIntents.OpenBrowser` are static, so the instance created just before them does nothing.

Some dead code goes further. `ResumableSub_CheckAndRequestNotificationPermission` keeps a `Phone _p` field and assigns `new Phone()` to it in state 0, but as far as I can tell nothing reads it. I should still check the rest of that class before I remove the field. In `_tfitempanel_click`, `Arrays.fill(new String[2], "")` fills an array nobody holds, and the real array comes from `Regex.Split`. Once that call goes, the `java.util.Arrays` import has no other user and can go too.

I want to delete these dead statements, not change them into something else, for example by reusing the first instance as the target of `ConvertToWrapper`. Removing them is the smallest change and keeps the real logic as it is. The one risk is a constructor or `Initialize` call with side effects. For `Map`, `List`, and the view wrappers, the constructor only creates an empty holder and `Initialize` only gives it a fresh backing map or list, so nothing outside sees them. `Phone` and `JavaObject` also look like thin holders, but I should confirm that their constructors do no registration work before I drop them.

In `_addhorizontalitems`, the locals `scaledHeight`, `panelHeight`, `topOffset`, `panelWidth` and `bgHeight` each appear once. I will inline them so each layout argument reads as one expression. The tricky part is keeping the numeric types the same. Today `getHeight() * Common.DipToCurrent(480)` is an int product that is only widened when it is stored into a double, and `DipToCurrent(35) * _itemheight` works the same way. The inlined forms keep those products in int and put the `(double)` cast on the divisor. So the division still happens in floating point, any int overflow behaves as before, and the final `(int)` truncation gives the same pixel values. `getWidth() / 4.0 * 3.0` already promotes to double because of the literal, so it stays as it is.

Some edge cases need a check. In `_addhorizontalitems` there is a dead `new List()` before the `_datalist.getSize()` check, and in `_icerik_detay` there is a `new Map().Initialize()` before the status check. Neither one affects control flow, so removing them cannot change which branch runs. The statements I delete inside `try` blocks cannot throw on their own, so exception handling does not change either. Every real variable is still assigned before use, so nothing in the resumable state machines switches state differently.

For tests, the main things to pin down are the computed sizes. For a few sample heights of `_hshorizantalscrool` and `_itempanel`, the item width and the background label's top, width and height must match the old formulas exactly. Beyond that, the notification-permission flow, the call and browser intents, and the member, announcement and news lists should behave the same as before. A build with no unused-import warning for `Arrays` would confirm that part.